The bank-card add screen's submit handler still refers to the activity's old accessor for the bank name field and its old add-card callback field. Those members on the add-bank activity are being renamed in a naming cleanup across screens, so the handler must follow the new names. Submitting a new card should behave exactly as before.

Today the submit listener reads the bank name text through getBankNameView, plus the card number, owner name and code edits. It checks that the fields are filled, showing messages such as "请填写验证码". Once every check passes, it hides the keyboard, shows the loading layer and builds an Api with activity.addCardCallBack before calling addBankCard with bankName, bankId, the card number, owner and code. In the renamed activity the label view is reached through getLabelView, and the reply handler is the BankAddCallBack held in sendCodeCallBack. That name reads oddly for an add-card reply, so I note in the comment which callback gets the server's answer.

I only retarget these two references. The validation order, messages and addBankCard arguments stay as they are. BankSelectReceiver writes the chosen bank name into the same view, so it moves to getLabelView as well, keeping reader and writer on one accessor. The other screens' listeners get the same kind of renaming. A test should check that a filled form calls addBankCard with the selected bank's name and id and routes the reply to the activity's callback, and that an empty code still shows its message.